The route plan details screen, along with several other fragments such as the route list, check-in/out and server orders, looks up menu items, views and the fragment container through `R.IdResources.*`. That does not match how Android generates the resource class, where view and menu ids live under `R.id`. Until these references point at the real generated ids, the fragments will not compile against the generated resources. The same menu toggling, view lookups and navigation into the next screen should keep working exactly as before once the references resolve.

In `RoutePlanDetails`, `onPrepareOptionsMenu` hides `overflow_menu`, `newphoto`, `timesheet` and `resendorder` and shows `refresh` and `neworder`. `onCreateView` finds the `linear_listview` container and the `route_name` header in the fragment's own layout. For each row it looks up `outlet_id`, `outlet_name`, `outlet_phoneno`, `outlet_email` and `visit_time`. On tap it replaces `container` with the next fragment and adds it to the back stack. Every one of these lookups goes through `R.IdResources`, which is an unclear name. Android's build tools generate ids declared with `@+id/` into the nested class `R.id`, so these references will not resolve to the generated ids.

One option is to add an alias class or constants holding the same values. That would paper over the mismatch and add a second source of truth that could drift. The straightforward fix is to reference `R.id.<name>` directly, keeping every id name unchanged, so each lookup still maps to the same XML id. Nothing else in the fragment changes: fonts, text sizes, row colouring, argument passing and back-stack behaviour stay as they are. The edit is a mechanical rename, not a behaviour change.

The same pattern appears in `RoutePlan`, `Checkinout` and `ServerOrders`, and probably in further fragments and activities, so I'll sweep the whole project for `R.IdResources` and change every occurrence in one go. A partial fix would leave the build broken. After the sweep I still need to confirm a few things. Each id name, such as `outlet_phoneno`, `outlet_email`, `newphoto` and `resendorder`, must actually be declared in the layouts and menu XML. `route_name` must exist in the fragment layout itself as well as in the route list row. Any leftover definition of an `IdResources` class, if one exists, should go. One edge case comes from the existing comment in `RoutePlan`: every id toggled in `onPrepareOptionsMenu` must exist in the activity's menu, otherwise `findItem` returns null and `setVisible` throws. So the menu XML needs checking for all six items.

The first test is simply that the project compiles with no remaining `R.IdResources` references. Beyond that, an instrumented test should open the route plan details with a `route_id` argument and check that rows render with their outlet fields populated. It should also check that the options menu shows `refresh` and `neworder` while hiding the others, and that tapping a row swaps `container` and lets Back return to the shop list.